The object that builds the OperatorTextMessageRepository is called ChatSessionFactory2. That name says nothing about what it produces, and it is easy to mix up with the real ChatSessionFactory. It should have a name that says what it provides, so the dependency registration reads clearly.

In SupportSdk the container registers OperatorTextMessageRepository against ChatSessionFactory2. That object is a () -> OperatorTextMessageRepository. It resolves ChatDatabaseWrapper, UserId and its other dependencies from DependencyHolder.container and builds the repository. The "2" suffix and the "session factory" wording are misleading, because it creates no session. Its neighbour ChatSessionFactory is registered for ClientFileRepository, so anyone reading the registration block can easily confuse the two. Other entries such as UserSessionFactory2 have the same problem, but I'm keeping this change to the one object. A pure rename carries little risk.

I'll rename the object to OperatorTextMessageRepositoryProvider and move it to a file with the matching name. Then I update the import and the register call in SupportSdk. The body stays exactly the same, so the resolved dependencies and construction order don't change. I still need to search the project for any other references to ChatSessionFactory2, in other registrations or in tests, so nothing is left dangling. A test should check that resolving OperatorTextMessageRepository from the container still returns a valid instance.